The login screen's view binder keeps the bound views and text watchers in fields named only by long numbers such as view2131558548. Nothing in those names says which view each field holds. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong watcher with the wrong view when clearing listeners. The same views also carry different numbers in the other binder classes. I want each field to say which view or watcher it holds, with the same naming used in every binder, and no change in behaviour.

InnerUnbinder in LoginActivity$$ViewBinder binds several views. ll_back, tv_login, tv_find_pwd and tv_wx get click listeners. et_phone and et_pwd get TextWatchers: the first forwards onTextChanged, the second forwards afterTextChanged2. For each one, the untyped View, and the watcher where there is one, goes into a private field. unbind() later uses those fields to set click listeners to null, to remove each watcher from its TextView, and then to null the references. The fields are named after numeric values like 2131558509. The numbers are the raw integer values of the id names used right beside them, such as R.id.et_phone, not the names themselves. The reader has to match each number back to its findRequiredView call by eye.

The real risk is in unbind(). Each removeTextChangedListener call must take the same watcher instance that was added, on the same view. With two watcher and view pairs that differ only in a few digits, a mismatch is easy to write and hard to spot. A mismatched call would quietly leave a watcher attached that still calls into the target. The numbers also differ between binder classes for the same view. ll_back is 2131558548 here and 2131558554 in LoginActivity_ViewBinding, so the names cannot be compared across files either.

I still need separate fields. unbind() nulls target.ll_back, target.tv_find_pwd and the others before it clears the listeners, so the target fields cannot be used to reach the views. I could reorder unbind to clear the listeners first, but that ties correctness to statement order, and the other binders already rely on their own stored references. A map or array keyed by id would hide which watcher belongs to which view. So I keep the existing structure and only rename. Each name is the camel-cased id plus a View or TextWatcher suffix: llBackView, etPhoneView, etPhoneTextWatcher, etPwdView, etPwdTextWatcher, tvLoginView, tvFindPwdView, tvWxView. The suffix also keeps the names clear of the local variable view, which the constructor reuses for every lookup.

Nothing else in this class should move. The constructor keeps its findRequiredView and castView calls, its listener bodies and its addTextChangedListener calls, and only the field names change. In unbind(), the target nulling comes first and this.target = null comes last, as before. While renaming I need to check that every field is replaced in all three places: the declaration, the assignment in the constructor, and unbind(). A watcher left under its old name would fail to compile, so a missed spot is loud rather than silent. The pairing is the thing to check by eye: etPhoneTextWatcher must be removed from etPhoneView, and etPwdTextWatcher from etPwdView.

FindPwdActivity$$ViewBinder, RegisterActivity_ViewBinding and LoginActivity_ViewBinding use the same numeric scheme. They should move to the same naming at the same time, so that etPhoneView means the same thing in every binder. Those classes have their own views, such as cb, ll_protocol, et_code, tv_code, iv_eye and tv_register, which follow the same rule. Any other binders in the project that still use numeric names need a look as well.

A test should bind a LoginActivity and check that clicking ll_back, tv_login, tv_find_pwd and tv_wx reaches back, login, onClick and wxLogin. Typing in et_phone should call onTextChanged, and editing et_pwd should call afterTextChanged2. After unbind(), the test should check that the click listeners are gone and that text changes in either field no longer reach the target. That last check is what would catch a watcher removed from the wrong view.